The profile-row view used on the edit-profile screen does not take its layout, child view ids, status icons or styleable attributes from the app's own generated resources. It reads them from separate holder classes of copied numbers. Those copies can silently disagree with the real resources, and the styleable indices are especially fragile. The rest of the edit-profile screen already reads the app's resources directly. This view should do the same. A row should inflate, show its icon and title from XML attributes, and show the validated or error status icons exactly as before.

Right now EditProfileItem inflates LayoutIds.view_edit_profile. It looks up each child (errorText, icon, next, separator, status, title, value) through ResourceIds3 constants. On the validated branch it sets DrawableIds3.ic_validated, and on the error branch DrawableIds3.ic_error. It reads its attributes through StyleableIds.EditProfileItem, EditProfileItem_ep_icon and EditProfileItem_android_text. Each of these is a second copy of a number the resource compiler already produces in the app's R class. Nothing ties the copies to the real values. If a layout, drawable or attribute is added or reordered, the view can find the wrong child or read the wrong attribute index, and nothing stops the build.

The fix is to point every one of those references at com.priroza.R. I would rather do that than keep or refresh the holder classes, because the screen binding that hosts these rows already looks up its views with R.id and R.layout. One source of truth is better than two that have to be kept in step by hand. Once the view stops using them, the imports of DrawableIds3, LayoutIds, ResourceIds3 and StyleableIds go away. Other users of those holders still need a look before the classes can be dropped.

While I'm here, the binding's fields are declared with concrete types: title is an AppCompatTextView and status is an AppCompatImageView. So the cast in setTitle is just noise, and I drop it. The other casts in the status method and the constructor are harmless. I leave them alone to keep this change focused on resources.

The behaviour has to stay identical, so a few details must survive as they are. The variable i holds the id currently being looked up, so a failed lookup reports the first missing child. The order of lookups stays errorText, icon, next, separator, status, title, value, and only the constant each one uses changes. The binding is still built before attributes are applied. Attributes are still read only when attributeSet is non-null, and the TypedArray is still recycled. The ep_icon default stays -1. That is passed straight to setImageResource, so the attribute is effectively required; that is existing behaviour and not in scope here. The visibility values passed to setVisibility on both status branches stay as they are.

Other things have to line up too. The styleable for EditProfileItem, with ep_icon and android:text entries, must exist in the app's attrs so that R.styleable.EditProfileItem_ep_icon and EditProfileItem_android_text are generated. The layout view_edit_profile must define all seven ids, and the drawables ic_validated and ic_error must be in the app module. The hosting activity and its screen binding are moving to typed bindings in the same effort, so they should compile against the same binding class.

A test should inflate the view with an attribute set that gives an icon and text, and check that the icon drawable and the title text come from those attributes. It should call setTitle with a value and with null: the value is shown, and null leaves the previous text. It should drive the status method down both branches. The validated branch should hide errorText and show status with ic_validated. The error branch should show the message and ic_error. Finally, inflating a layout that lacks one of the children should fail and name that first missing id.